The tree-building code in ArchiveLoader still casts child nodes to TreeNode4 even though getChildren() now returns properly typed elements. The casts are noise and hide type errors. They should go here and at matching sites elsewhere, without changing behaviour.

In buildTree, when a node has a single child, the code fetches node.getChildren().get(0) twice. It casts the result to TreeNode4 both when recursing for the flatten case and when reading getProps() for the root-grouping case. The casts only compile away if getChildren() on this node type is generically typed to return TreeNode4 elements. That typing appears to be the case now, since the same cleanup is happening in other classes, for example the ExportSource root lookup and the TreeNode child access in a mouse listener. I'll drop both casts rather than add a local variable, because the logic stays exactly the same.

I'll check that node's declared type really yields TreeNode4 children. If it doesn't, the compiler will complain and the cast was hiding a mismatch. The cast to ConfigMap on childProps.get(...) and the String cast stay unchanged, since those come from an untyped map. There is nothing new to test beyond compiling. Existing loads of single-child archives, both flattened and root-grouped, should still produce the same tree.